The referrer resolver decodes `android-app` referrers through a helper whose class and method names (`a_2`, `c`, `b`, `a`) say nothing about what they do, so the logic is hard to read and review. The readable `AndroidAppUri` wrapper in `app.applink` should be used instead.

That wrapper's public methods carry the `RecentlyNonNull` annotation rather than the standard androidx non-null annotation. Its nullability contract should be declared plainly, so Kotlin callers get real non-null types and lint stops complaining.

Referrer classification must behave as it does today.

`AndroidAppUri` wraps a `Uri`. `parse` builds the wrapper and checks the scheme before checking for an empty authority. `getTargetUri` rebuilds the target from the path segments: the first is the scheme, the second the authority, and the rest the path. `getPackageName` returns the authority, and `toString`, `equals` and `hashCode` delegate to the wrapped `Uri`. `parse`, `getTargetUri`, `getPackageName` and `toString` are marked `androidx.annotation.RecentlyNonNull`, as are the `parse` and `equals` parameters. That annotation is probably meant for library-internal use. Kotlin probably treats it as a weaker, warning-level hint, so callers don't get a clean platform-to-non-null mapping. I'm switching all of them to `androidx.annotation.NonNull`, including the `parse` parameter and the `equals` parameter. `equals` still does an `instanceof` check first, so a null argument simply returns false.

The Kotlin `ReferrerResolver` currently calls `a_2.c(referrer)` and then `b()` and `a()`. It is unclear what those stand for without reading `a_2`. Once the annotations are standard, the resolver can call `AndroidAppUri.parse` and use the `packageName` and `targetUri` property accessors. Because the getters are declared non-null, those accessors come through as non-null types. I'm not touching the classification branches: the Google search app gives "organic", the app crawler returns null, and any other package gives "referral". Any other callers of `a_2` still need a look before it can go.

Tests should pin down a few things. `parse` should reject a wrong scheme even when the authority is empty, and reject an empty authority. `getTargetUri` should map segments like https, host, a, b to that scheme, host and path. `getPackageName` should return the authority. Finally, `ReferrerResolver` should still return the same `Referrer` for each of the three `android-app` cases.